The Readarr manual import folder browser is unreliable. When a folder listing fails to load, nothing tells the user; the list just ends up empty. The shared list of paths is also modified from a background thread while the screen may be drawing it, which can cause glitches or crashes. A failure callback elsewhere in this screen may crash when the server returns no headers or body. Browsing should show a clear error message on failure and update the list only when a load finishes.

Right now GetFileSystemViaPath runs on Dispatchers.IO but works directly on the activity's pathList. It clears it first, then adds the parent entry and the directories. So the shared list can be empty or half-filled while the main thread may still be reading it through PopulateAllPaths or an adapter. On IOException it only prints the stack trace and returns an empty list. The response body is never closed either. The fix is to build a local list inside the function and return it. Then the coroutine in the caller, back on Dispatchers.Main after await, clears pathList and copies the result in before calling PopulateAllPaths. That way only the main thread ever touches pathList. I could have kept mutating the shared list and wrapped the changes in runOnUiThread, but returning a value is simpler and matches how the caller already awaits the result.

On failure I'll show a Crouton posted with runOnUiThread, because the catch block runs on the IO thread. It uses the existing CroutonHelper.SABnzbd_FAILURE style and R.id.topportion, with e.message in the text. Wrapping the parse in r.use closes the response even if parsing throws. One edge case remains: after a failure, the caller still gets an empty list, so the screen shows no folders rather than the previous ones. That seems acceptable now that an error is visible. r.body!! can still throw a NullPointerException, which the IOException catch does not handle. That is probably rare, but it is worth a look.

Separately, the TextHttpResponseHandler.onFailure override declares non-null Header array, String and Throwable. The library can pass null for these, which makes Kotlin throw before the body runs. I'll make all three nullable. I still need to check that the Crouton text in that callback doesn't dereference them unsafely.

A test should confirm that a failed request shows the error and leaves an empty list, and that a successful load includes the parent entry when the path is non-empty.